In the copy-to-clipboard method of the share-image screen, the local holding the text to copy is named `tv_name`. That reads like a TextView and hides what the value is. It should get a name that says it is the copy text, so the method is easier to read and maintain. Behaviour must not change.

The method returns early when `shareModel` is null. Otherwise it picks the text to copy: `shareModel.shareCopy` when `classifyType` is 4, else `shareModel.intro`. It passes that text to `ClipData.newPlainText` and sets it as the primary clip if the `ClipboardManager` is non-null. The variable is called `tv_name`, which suggests a view's name field rather than clipboard content. So I'll rename it `copyText` at its declaration, its two assignments and its use in `newPlainText`. I won't restructure the method or pull the selection into a helper. The goal is only a clearer name, and I'm doing the same kind of rename elsewhere: `url1`, `position2` and `sapce1..3` in the other files.

Neither value is null-checked, and that stays as it is. The redundant `shareModel != null` check inside the condition also stays. No other code refers to this local, so nothing else needs changing. A test should confirm that the clipboard receives `shareCopy` for classifyType 4 and `intro` otherwise, exactly as it does now.